When I play a song from a playlist's page in the local library and then tap 在文件夹中显示 ("show in folder") on the now-playing screen, it does not take me back to that playlist. Songs played from a library page should remember where they were started: their playlist, album, composer or, failing those, their folder. Show-in-folder should then reopen that page with the song marked as playing, so users land where they came from.

Today the album screens build three playback callbacks. playList plays a whole list, shuffleList plays a shuffled copy, and playFrom starts at an index. All three pass null as the third argument to playTracks.b, so a queue started here carries no origin, and now-playing's show-in-folder has nothing to return to. The page object already knows what is open: playlistId, albumKey or composerKey. openPlaylist(state) gives the playlist. For the album and composer I find the entry in albums and composers whose key or name matches. From these I build the origin with app.ui.MediaSelectionAction in variant 1 and call g(). That is the form the first commit's selection action uses to name a source, so now-playing reads the origin the same way whatever screen set it. The same origin goes to all three callbacks, so shuffle and play-from-index come back to the same page.

The lookup loops keep the last match and leave null when nothing matches. The booleans tell the action which source is live, and the page itself is passed so it can fall back to the folder when none of the three is set. Whether a missing album or composer is handled well inside MediaSelectionAction still needs a look. The test should import two songs, put only Beta in a playlist, and play it from the playlist page. Pressing 在文件夹中显示 should then show "Road songs" with "▶ Beta - Ada Reed" marked, and Alpha should not appear.